The verify-code timer still reads and writes its last-send time through the old PreferenceUtil helper. Other code has moved to PrefsUtils. The timer should use the consolidated preferences helper so it builds against it, and the stored timestamps it reads and writes must stay the same.

VerifyCodeTimer builds a key from "counter_name_", the mobile number and the code type. It stores the current time under that key with PreferenceUtil.putLong and reads it back with PreferenceUtil.getLong, both on the application context. Callers elsewhere, such as ShareActivity, BaseTaobaoShareActivity and UserSession, are switching to PrefsUtils. LoginCounter already uses PrefsUtils and reads the same key pattern. So this class should follow, and not keep a second helper alive.

The write maps straight to PrefsUtils.putLong. For the read I use getLong2, the same variant LoginCounter and ShareActivity now use for plain long lookups. The key format must not change, because LoginCounter reads "counter_name_<name>_<type>" too. The default that getLong2 returns for a missing key still needs a check. It should match the old getLong default, or a first send could be throttled by mistake. A test should store a time through the timer and read it back, and should also check the value returned for a number and type that were never sent.